The method in IntervalRecordDao that runs the configured "interval.initUpdateVerifyMark" update leaks JDBC resources. It opens a connection from the factory and prepares a statement, but closes neither, on success or on failure. Over time this can exhaust the pool or the database cursors. Both should be released every time the method runs.

Right now the method looks up "intervalConnectionFactory", gets a Connection, prepares a statement from the configured SQL, and calls executeUpdate. Both objects are locals inside the try block, and nothing closes them. An SQLException is turned into a ServiceException, and the resources are dropped there too. Unlike the DAO methods that take a Connection from the caller, this one opens its own connection, so it is also the one that has to close it.

I'll move both declarations above the try, initialised to null. Then I'll close them in a finally, the statement first and then the connection, using CloseUtils.close, which the sibling DAOs are adopting. That helper probably has to accept null, because getConnection or prepareStatement can throw before either variable is set. I still need to confirm that. try-with-resources would be an option, but the finally style matches the other DAOs. A test should check that both get closed after a normal update and after an SQLException.